The options dialog class no longer compiles. Several PropertyPane fields are declared a second time, scattered between methods, and the compiler rejects them as already defined. Among them are the general, difference, explain, formatter, HTML, Java, JavaScript and numbered option panes. Separately, when the general settings are loaded, the stored colour theme is written into the working look-and-feel field instead of the field that remembers the theme the dialog opened with. The dialog should build again, and it should keep an accurate record of the starting theme so that later theme handling compares against the right value.

The class mixes field declarations in among its methods. Next to the bean-filling and pane-building methods there are stray declarations such as generalPane, differencePane, optionPane3 through optionPane5, javaPropertyPane, javaEditorPropertyPane, javascriptEditorPropertyPane, htmlPropertyPane, htmlEditorPropertyPane, optionPane11 through optionPane14, explainPropertyPane, differencePropertyPane and formatterPropertyPane. The clearest sign that these are duplicates is explainPropertyPane. It is assigned a new CompactPropertyPane in the formatter-building code, and that assignment stays. So the field must have a declaration somewhere else, or dropping this one would break the build. I expect the same holds for the others. Before deleting each one I will check that a single declaration of that name survives elsewhere in the class.

The fix is to delete the stray copies rather than the originals. The stray copies sit in odd places, some with tab indentation, and one directly under Javadoc that describes that field. One comment describes a field that "stays null until buildAnalyzerPanel runs". It is left above the analyzer builder's own doc comment once optionPane12 goes. That comment was written about the field, so I need to find where the surviving optionPane12 declaration lives. I also need to decide whether the text belongs there or should simply be dropped, so it does not sit orphaned. I will not rename or merge fields. I will not change the types either, because the remaining declarations are presumably typed the way the code uses them. explainPane and tableEditorPane look like single declarations, so they stay.

The theme change is a separate problem. In the general-settings loader, the stored ColorTheme was assigned to lookAndFeel. It should go to originalLookAndFeel, which is presumably the value the dialog compares against on apply or cancel to decide whether the theme changed or needs restoring. lookAndFeel itself is still declared. It probably tracks the currently selected theme, so it should not be overwritten on load. I need to confirm that originalLookAndFeel exists as a ColorTheme field and has no other writer that would conflict with this one. I also need to check whether anything relied on lookAndFeel being set at load time. If something did, that code now sees null until the user picks a theme, and it may need its own initialisation.

As for edge cases, the duplicate removal does not change behaviour as long as every remaining reference resolves to the one surviving field. The risk is a name that turns out to have had only this one declaration, and the compiler will report that at once. For the theme, the case to watch is opening the dialog and cancelling without touching anything. In that case the saved original must equal the stored theme, so no theme switch or restore is triggered.

A compile of the class is the first check. Beyond that, a test should open the dialog with a known stored theme and confirm that the original theme recorded on load equals it. It should then change the selection and cancel, and confirm the theme reverts to that original. It should also apply a new theme and confirm the change is detected against the loaded value.